In the blog listing fragment for a person, the view-cache field carries an odd numeric suffix, `viewCache6`. The name suggests there are several caches when there is only one, which makes the lookup and clear code harder to read. It should get a plain descriptive name, with no change in behavior.

`PersonBlogsListingFragment` keeps a lazily created `HashMap<Int, View?>` in a private field called `viewCache6`. `findCachedView` creates the map on first use and returns a cached view when one exists. Otherwise it looks the id up on the fragment's root view and caches the result. If the root view is still null it returns null without caching anything, so a later call tries again. `clearViewCache` empties the map. It is unclear why the field ends in "6". Nothing in the logic depends on that suffix, and it only reads as noise. I rename the field to `viewCache` and leave every null check, the lazy creation and the early return unchanged.

Since the field is private, all of its uses are in this class. They are the declaration, the four references in `findCachedView` and the one in `clearViewCache`, so no other file needs to change. This is a rename only, so no new test is needed. If tests exist for this fragment, they should still show that `findCachedView` returns null before the view exists, returns the same view on repeated calls, and looks the view up again after `clearViewCache`.